The home screen test for a visitor who is not logged in checks only the text of the counts and that the login prompt is visible. It never checks that the counts are actually on screen, or that the company section stays hidden. A broken layout could slip through unnoticed.

Right now DecorateHomeTest sets up the main activity as a visitor. It asserts that total reads "1286", that d_home_zcj reads "6", and that home_login_no is VISIBLE. A text check passes even when the view or one of its parents is hidden, so the test does not prove the visitor sees those numbers. Nothing covers home_company either, and a visitor has no company, so that section should not appear.

I'll use isShown() rather than comparing getVisibility(), because isShown() also fails when an ancestor is gone. I'll assert it true for total and false for home_company, and give both assertions messages, which means importing assertFalse. The FinanceHomeTest checks should get the same treatment: its brokers view should be shown to a visitor. The rest of each test, including the search part, stays as it is.